The MixContentView callbacks have names that don't match what they do. The follow and unfollow results reach the view through methods called things like showMixContentIntError and hideMixContentString, and their parameters are named errMsg and errCode. In fact they carry a target id and a source type, and one of them is the success path. The load-failure callback is named as if it set a "flag". Anyone reading the presenter or writing a view implementation is misled. The callbacks and their parameters should be named for what they report, with behaviour unchanged.

Right now the presenter's load callback sends failures to view.showMixContentFlag, with the server message and false for a server failure, or an empty string and true for a network error. handleFollowResult sends a result of 1 to showMixContentIntError and anything else to showMixContentStringError, which gets the server message or null when the request itself failed. The unfollow handler does the same with hideMixContentInt and hideMixContentString. The interface names the arguments errMsg and errCode, but the presenter passes event.ext cast to String, which is a target id, and sourceType. HomeVideoFragment already calls its parameters targetId and error and forwards them to adapter.onFollowSuccess, onFollowFailed and so on. The names, not the logic, are what's wrong.

I'll rename the interface methods to showMixContentError(msg, networkError), onFollowSuccess, onFollowFailed, onUnfollowSuccess and onUnfollowFailed, using targetId, error and sourceType as the parameters. Matching the adapter's vocabulary makes the fragment's forwarding obvious. I could leave the names and add javadoc instead, but the misleading signatures would still appear at every call site, so renaming is better. The argument order and the result == 1 branching stay exactly as they are, and I'll update the presenter's comment that referred to "the int variant".

Every implementer of MixContentView has to be renamed at the same time. That includes HomeVideoFragment and the anonymous view in VideoPresenterImplTest, and probably any other implementer, which I still need to search for. The existing test labels ("followed", "followFailed", "flag:...") can stay. The tests should keep confirming that result 1 routes to the success callback, that other results and failed requests route to the failure callback, and that network and server errors pass the right message and boolean.